The map fragment builds its sub-service view model through a one-off anonymous factory with an unchecked cast, while a separate factory class for the same view model already exists under a name that hides what it makes. Creation should go through one clearly named, reusable factory.

Today `bottomBarViewModelDelegate` lazily calls `ViewModelProviders.of(requireActivity(), ...)` with an anonymous `ViewModelProvider.Factory`. That factory suppresses `UNCHECKED_CAST` and returns `SubServiceViewModel(requireActivity().application)`. There is also `ApplicationViewModelFactory`, which takes a `MapV2Fragment` and returns a `SubServiceViewModel` whatever `modelClass` asks for. So the knowledge of how to create this view model lives in two places, and the name of the shared class does not say what it produces. I am renaming and moving that class to `SubServiceViewModelFactory` and passing `this` from the fragment, rather than keeping the inline object or adding a third variant.

Things stay the same in a few ways. The provider is still scoped to `requireActivity()`, and lookup still happens inside `lazy`, so the fragment must be attached when the view model is first read. The key is still `SubServiceViewModel::class.java`, which matters because the factory ignores `modelClass`. Before relying on it here, I need to check that the factory builds the view model the same way the inline code did. Any other references to `ApplicationViewModelFactory` probably need updating too. A test should check that the delegate resolves to a `SubServiceViewModel` and that it is the same instance the activity scope gives to other users.